Several public names in the view and activity code are misspelled: the show-hint methods are called "diaplayHint", the failure callback is "LoadFailedListner", and the newest-page constant is "NEWTEST". Callers have to type these typos. The names should be spelled correctly so the API reads properly and is easy to find.

In DelayImageView, loadImage calls a private diaplayHint that makes the progress bar visible. The nested interface is LoadFailedListner, and its postFailed parameter is named diaplayView. DelayFrameLayout has the same typo in its public diaplayHint, which ReadActivity, SlashActivity, CreadActivity, VreadActivity and MainActivity call. MainActivity also has the constant NEWTEST. All of these are spelling mistakes with no difference in behaviour, so I am renaming them to displayHint, LoadFailedListener, displayView and NEWEST. I am not keeping deprecated aliases, because every caller is inside the app.

Renaming only the private method in DelayImageView would be trivial. The public DelayFrameLayout method and the interface, though, need every reference updated in the same change, including comments such as the one in hideHint. Any implementer of LoadFailedListner still needs a look, as do any callers I have not gone through yet. I am also fixing nearby local names: data_title becomes dateTitle, pencent becomes percent, and page_popunwindwow becomes popupView. Nothing behavioural changes, so a successful compile is the main check. Existing tests, if there are any, should pass unchanged.